When an upgrade check or download request fails, the warning log only records the exception's message. If the message is null, the logging call itself can fail, and the stack trace is never recorded. Failures should be logged reliably, with the full stack trace.

Three `onError` callbacks pass `e.getMessage()` to `Log.w(TAG, ...)`: the one that only logs, the one that also reports to `jsCallback`, and the download one that also sets the progress bar's error state. `Log` is probably `android.util.Log`, which rejects a null message. Many exceptions, such as bare IOExceptions or NullPointerExceptions, carry no message. In that case the warning call throws inside the error handler, and the later steps never run: `jsCallback.invoke` and `downloadProgressBar.setErrorResultState()`. Even when a message exists, logging only the string drops the exception type and the stack.

I'll switch to the `Log.w(String, Throwable)` overload. It accepts any exception and prints the type, message and trace. Another option is to wrap the message with `String.valueOf`, but that still loses the trace. The three-argument form with the throwable would repeat the message for no gain. The `"error:"+e.getMessage()` string sent to `jsCallback` stays as it is, and may read "error:null". A test should call each `onError` with an exception that has a null message and check that it does not throw, that the callback and progress-bar updates still happen, and that the log output contains the stack trace.